In the class study progress view, when the first progress mark has no position (a margin of 0), the second mark is skipped. It keeps whatever visibility and placement it had before, which can be stale. The second mark should still be positioned and shown correctly on its own, or hidden when it also has no position, in both the animated and non-animated paths.

In animateMarkMargins, a zero mark1M hides mark1 and returns right away, in both the animated branch and the else branch. The existing comment admits that mark2 keeps the visibility setProgress gave it. So mark2 is never moved to mark2M and is never hidden when it has no margin either. The early return is the cause, and any case where only the second mark matters shows a wrong or leftover mark.

Rather than writing separate positioning code for mark2, I will recurse. I call animateMarkMargins with the same animated flag, mark2 as the first mark and mark2M as its margin, and mark1 as the second mark with a margin of 0. The recursive call places mark2 through the normal path. The recursion cannot loop, because mark2M is nonzero at that point. When mark2M is also 0, I just set mark2 to GONE. The comment needs rewording to match.

A test should cover mark1M at 0 with a nonzero mark2M, and both margins at 0, for animated and non-animated calls.